The deep-link entry activity no longer builds. It is still written against the old navigator, logger and route-launcher classes, and against the old ways of reaching the string-override singleton and building a router holder. Those APIs have moved or changed shape elsewhere in the project. The activity needs to compile against the current libraries while keeping its deep-link behaviour exactly as it is.

Today the activity imports Navigator, Logger and RouteBuilder from packages that have been replaced. It launches the ad route with RouteBuilder.create(), reads the override singleton with StringOverrides.getInstance(), and constructs RouterHolder with no arguments when RouterHolder.instance is null. The rest of the project now provides navigation through ARouter, logging through AppLog, and a RouterContext type where the old Navigator was. StringOverrides probably exposes its singleton as a Kotlin property, and RouterHolder's constructor now takes a parameter. Every one of those call sites therefore has to change to match the current libraries.

I'd rather not rename every usage inside the class, so I'm using import aliases. That way RouterContext reads as Navigator, AppLog as Logger, and ARouter as RouteBuilder, and the class body stays almost untouched. Only the entry points actually have to change: ARouter's builder comes from getInstance() rather than create(), the override lookup goes through the instance property, and RouterHolder gets an explicit null. I still need to check that null is a sensible default for that parameter and won't break whatever put later expects. The ad-route branch, the lookup callback's empty check and finish() stay the same. The chained withString and navigation calls need a look too, to confirm they match ARouter's Postcard signatures. A test should confirm that the ad deep link still navigates with the position and the split value. It should also confirm that an override lookup lazily creates the holder exactly once.